The app has no way to fetch a user's lab tests from the backend, so lab screens cannot show them. We need a client call that asks the server for one user's lab test list. This is what lets the lab feature display real data.

The Retrofit interface JsonPlaceHolderApi declares only payment calls today, such as savePaymentDetails posting to jws/payment/savePayment, and it has nothing for lab tests. The server exposes /jws/labTest/getTestsListByPage, keyed by userId. I declare it here as a GET with userId as a query parameter, so it sits beside the existing calls and goes through the same Retrofit client. The reply maps to the lab package's SuccessResponse. Its payload nests lists, and the tests are probably the first inner list, which I note in the doc comment so callers unwrap it correctly.

This path starts with a leading slash, unlike savePaymentDetails. With a leading slash, Retrofit resolves it from the host root, not relative to the base URL's path, so I still need to check that it hits the right endpoint. The endpoint name mentions pages, but I pass only userId, as the server appears to accept. Callers in the lab screens need wiring, and they must handle an empty or missing inner list. A test should check that the request carries the userId query and that a sample reply parses into SuccessResponse with the tests in its first inner list.